The player's saved map state in GameState is stored under misleading names. Position sits in playSeconds and limitSeconds, facing in mark, floor depth in sessionCount, and the StageScene is called clock. This makes the map scene and level transitions hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

MapScene builds the player as a StageScene and positions it from GameState.playSeconds and limitSeconds, each shifted left by 10 into fixed point. It sets the facing from GameState.mark. The extra-monster roll checks GameState.sessionCount against 15 to pick type 6 over type 5. Nothing in these fields is a time, a limit or a session. They hold the pixel x and y where the player enters, his direction, and the floor depth that Explosion sets from the row's level minus 3. The misleading names are the whole problem. Even the comment in MapScene has to explain that the stored "seconds" are really pixels.

I'm renaming them across the project in one pass: playerX, playerY, playerDirection, floorDepth, and player in place of clock. I'm also dropping StageScene's getPlayMillis, getLimitMillis and getMark wrappers. Explosion can then read player.getDirection() directly. Item and StageScene reset the position to 400,120 through the new names, and the MapScene comment now says floorDepth. The shift by 10 and the comparison with 15 stay exactly as they are. A test should confirm that entering a level places the player at the row's coordinates with the saved direction, and that the type-6 spawn still happens only at depth 15. Save and load code probably reads these fields too and still needs a look.